The binding classes in the app's databinding package do not build against the standard AndroidX view binding API. They implement a homegrown root-view interface and look up children through a utility class called Coroutines, imported from packages that differ from file to file. ItemBondAdditionalBinding is one of them. They should be regular AndroidX view bindings, so the binding code compiles consistently and works with code that expects ViewBinding.

ItemBondAdditionalBinding currently implements RootViewHolder from a binding package. Inside a labelled missingId block it finds its three required children (the icon ImageView, the icon container FrameLayout and the title TextView) through Coroutines.findChildViewById, imported here from views. Some sibling bindings import Coroutines from util instead, and one of them calls a differently named Coroutines.find. That scattering is probably why these classes fail to build or drift apart. AndroidX already provides exactly this pair: the ViewBinding interface and ViewBindings.findChildViewById. Switching to them is simpler than pinning down one correct home for a custom helper.

In this file I replace the two imports and the implements clause, and route all three lookups through ViewBindings. Everything else stays as it is: the missingId flow, the order of the checks, the casts, and the way id holds the first missing ID for the error message. I expect getRoot to still satisfy ViewBinding's contract, but that needs a quick check. The same edit goes across the other bindings. SnackbarV5Binding also needs R.Id corrected to R.id. Remaining callers that type against RootViewHolder probably need updating too. A test should check that bind returns all three views on a complete layout, and that it fails naming the icon ID when the icon is absent.